The resize preview overlay no longer builds against the current theme, whose primary colour field has been renamed. Its arrow also sits in the wrong corner when the preview first appears. And there is no way for a caller to cancel the preview: the only way out is to finish it, which also moves and snaps the host bubble. Cancelling should leave the host as it was.

In ResizeOverlay, applyColor darkens each channel of `style.primaryColor` to 80% for both the arrow and the tail. The theme now exposes that colour as `primary`, so the reads need to use the new name. ArrowPositioner has the same block and needs the same rename. The arithmetic stays as it is, including the mixed `0.8f`/`0.8` factors. The arrow's corner comes from `updateSide()`, which probably relies on the arrow's layout params. Those params exist only once the views are in the container. So the right moment to call it is straight after `tail` is added, rather than waiting for a later update to fix the corner.

For cancelling, I could route through the existing finish method with a flag. But that method sets the bubble's position from the tail and calls `snapToEdge()`, and cancelling should do neither. So I want a separate `dismiss()` that only removes `container` from the `windowManager`. It checks that `bubble` is non-null and that `container.getParent()` is non-null, so calling it before the preview is shown, or twice in a row, does nothing instead of asking the window manager to remove a view it doesn't hold. Tests should pin down four things: the darkened colour, the arrow's corner on first show, repeated or early `dismiss()` calls being harmless, and the host bubble's position staying unchanged after a dismiss.